The campaign request classes hard-code the API endpoint paths and the "http" prefix check as string literals, and the same path is repeated in several places. This makes the endpoints hard to find and easy to let drift out of sync. I want the demo campaigns request, like the other campaign requests, to take these values from one shared place, with no change in behavior.

Right now the demo campaigns request builds its URL by formatting the base host with the literal "/api/v3/get_demo_campaigns/" and the encoded email. It builds the URL twice, once plain and once with the app_key query parameter, so the path is typed twice. When it downloads images, it checks whether the lowercased path starts with "http" to decide between a full URL and a relative one. The campaigns request repeats the same pattern for the tile angle, global and local endpoints and has its own "http" literal. A typo in any one copy would break that request without any warning.

I'm pulling the endpoint paths and the "http" prefix into a shared RequestTags holder and referencing it from both request classes, rather than inventing per-class constants that would just scatter the duplication again. The base host stays inline for now. The format strings and argument order don't change, so the URLs produced should be identical. A test should assert that the demo URL with and without an app key matches the previous exact strings, and that image paths with and without the http prefix still go down the same branches.